Callers of fetchFile get told a download succeeded as soon as it starts, before the file exists. They also get a failure notice at the end of every download, even successful ones. Each caller should hear exactly one outcome, reported when the transfer finishes: success if the file is on disk, failure otherwise.

Right now the listener's onStart casts the object to PendingDownload and immediately calls callback.onComplete. So a caller treats the file as ready while it is still downloading. Then onFinish always calls callback.onFailure. If new File(download.path) exists, it goes on to call callback.onStart as well. A successful download therefore reports complete, then failure, then start, and a failed one reports complete, then failure. The callbacks are wired to the wrong events, and the failure call sits outside the existence check.

I'll reduce onStart to a comment and move the outcome decision into onFinish. There, the existing file check already stands in for "succeeded without error." If the file exists I call onComplete and keep the callback.onStart call after it. If not, I call onFailure. I'm not touching the callback interface. A test should fire the start and finish events for a PendingDownload and assert that nothing reaches the callback on start. It should then assert only onComplete plus onStart on finish when the file exists, and only onFailure when it is missing.